Two unrelated dialogs are both called `Actions`: the blood-pressure "record saved" dialog and the blood-sugar type info dialog. Several other classes and aliases also have meaningless or misleading names. Tests and callers are hard to read, so these should get names that say what each one is. Behaviour must not change.

The test casts `ShadowDialog.getLatestDialog()` to `Actions` after saving a blood-pressure reading, then taps `iv_xueya_record_ok`. It checks that the dialog closes and that the activity finishes. The trouble is that `Actions` also names the blood-sugar type dialog in another package, so the name tells a reader nothing. The same rename pass covers the others. `DeleteRecordRunnable` is really the listener that dismisses the dialog and finishes `LEIDASN`. `OnItemDeleteListener` is used to report an "add", not a delete. `BaseActivity` is imported under an alias for no clear reason.

I'm renaming the classes themselves rather than just aliasing them at import sites, because aliases only hide the ambiguity in one file. In this test only the import and the cast need updating. Every other caller and test that still uses the old names must be updated too, such as `MineFragmentTest`'s confirm-dialog cast. The existing assertions already pin down behaviour, so they should keep passing unchanged.